The public setter for registering a touch-move listener on StickyLayout is misspelled ("Listenre"). This makes the API awkward to find and autocomplete, and easy to get wrong. Spell it correctly. Also clean up the confusingly named per-frame increment used in the smooth header-height animation, so the code reads clearly.

Right now callers register an OnTouchEventMoveListener through setOnTouchEventMoveListenre, which only assigns moveListener. The typo is in a public method name, so fixing it is a rename of API surface, not internal cleanup. I'm renaming outright rather than keeping a deprecated alias, on the assumption that the callers live inside this project. The view test calls the old name and must switch to the new one. I still need to search the rest of the codebase for other call sites. The test's recorded move events should come out unchanged.

In smoothSetHeaderHeight, partation holds (to - from) / frameCount, the height change per frame. It is passed to SmoothHeaderHeightThread, which stores it in a field and computes from + partation * i for every frame except the last, where it uses to exactly. I'm renaming it to step in both places, in the constructor parameter and the field too. The arithmetic stays the same, including the last-frame snap to to, so behaviour shouldn't change.